The per-seat array that holds a seat's evaluated hand has a name suggesting "levels of slots". That is misleading. Element 0 is the comparable hand score. Element 1 is the hand category, which picks the fold and raise tables and the hand-name strings. Elements 4 to 8 point at the five cards that make up the hand. The name also sits confusingly close to the stake `CardGame.level` and to `slotCodes`. It should be renamed everywhere, including the tests, to something that says it is the seat's ranked hand. Game behaviour must stay exactly the same.

Each `CombatUnit` keeps a nine-element int array, currently `slotLevels`. It is filled by assigning the result of `CardGame.bestHand` or `CardGame.bestCombo`, so it is the output of hand evaluation. Several indices are read. Index 0 is compared against `CardGame.winningScore` to decide who gets paid. `CardGame` also compares it with `>=` to pick a new leader when a seat drops out. Index 1 indexes `foldChanceTable`, `raiseChanceTable` and their random-deal variants, and it selects help strings 100 plus the value. The comments say it must stay within 0 to 8. Indices 4 to 8 are card references. A value below `slotCodes.length` names one of the seat's own cards, and anything at or above it is offset into `CardGame.handCards`.

The problem is only the name. Nothing here is a "level of a slot". In the AI code the same expressions also mention `CardGame.level`, which is the betting stake. A line like `CardGame.player.slotLevels[1] > slotLevels[1] && CardGame.player.raiseAmount > 8 * CardGame.level` reads as if the two kinds of "level" were related, and they are not. The name also pairs visually with `slotCodes`, which really is per-slot data, so readers expect a parallel array of the same length. I want `handRank`. It says the array is the seat's ranked hand, and `handRank[1]` reads naturally as the hand category that picks the tables.

The code suggests a bigger alternative: split the array into a score field, a category field and a five-card selection, or wrap it in a small class. I'm not doing that here. `bestHand` and `bestCombo` return the array, and every caller assigns it whole. Restructuring would mean changing those evaluators and every index site, with real risk of shifting an offset. A pure rename keeps all index arithmetic, bounds and assignments byte-for-byte identical, so behaviour cannot change. Splitting can come later on top of a clearer name.

Because it's a public field, the rename has to reach every reader and writer. In `CombatUnit` that covers the declaration, the fold and raise probability code, the `usesOwnCard` scan over indices 4 to 8, the winner check that moves `pendingLoot`, and the membership loop near the end. `GameScreen` reads index 0 for its winner and loser sections. It resolves indices 4 to 8 into card ids and draws the hand name from index 1. It also reassigns the array after `bestCombo`/`bestHand` during the showdown and the joker swap. `CardGame` assigns it during dealing, uses index 1 against the target in the rigged-deal retry loop, and compares index 0 for leadership. Other files change as well, and I need to grep for any remaining reference. Comments that name the field should follow it, so that table-bound notes like "indexed by handRank[1]" stay accurate. The prose comment in `GameScreen` that begins "Slot levels index the seat's own cards first" probably needs a look, since it describes the same array by its old wording.

No edge cases come from behaviour, because nothing changes. The risk is mechanical: a missed reference fails to compile, which is loud. A comment left with the old name is silent. The existing quirks stay exactly as they are. These include the `3 - pendingBonus` division and the zeroing of fold probability for categories 7 and 8, and the rename must not touch them.

For tests, `MatchTest` reads the field directly and must be updated to the new name. Its assertions already pin down what matters. Every paid seat's index 0 equals the best index 0 among active seats, the payouts sum to `CardGame.potTotal`, and after dealing every dealt seat other than seat 0 has a non-negative index 1. Those should hold unchanged under the new name, which is the evidence that the rename is purely cosmetic.